The label API is misleading. The method that text labels call to set their font size actually passes the value on as a font colour, and callers pass colour constants to it. Its name should say what it really does, so that readers are not misled into mixing sizes and colours.

In SettingsScreen, two labels are prepared by calling setFontSize(UiConstants.colorBackground). Inside ImageLabel, setFontSize(int size) does font = font.withColor(size). So the "size" is really a colour, and the argument here is already a colour constant. The behaviour is correct, but the name invites someone to pass a size. Other callers, LoginScreen and TutorialBalloon, pass fontSizeMedium and fontSizeDefault, which are then used as colours. I'm renaming the method to setTextColor(int color) and keeping its body as it is. Every caller has to move with it: ItemDetailScreen, DetailScreen, PairListScreen, LoginScreen, TutorialBalloon, and this screen.

For the callers that pass size constants, I'm switching them to proper colour constants, colorStatusText and colorBalloonText. Those constants, and the related renames in BitmapFont and elsewhere, need defining or checking in UiConstants. Their values should probably equal the old ones so rendering doesn't change. In SettingsScreen this is a pure rename. A test should confirm that setTextColor sets the font's colour to the value passed and that the compiled labels render the same as before.